Several Robolectric job tests each repeat the same multi-line setup that puts the phone on Wi-Fi. They need it because Robolectric's default network reads as 2G to the app, and on 2G this account may not share files. The copies are noisy and easy to get slightly wrong. I want one shared, clearly named way for any test to say "we're on Wi-Fi," used the same way everywhere.

Today PhotoJobsTest, MessageJobsTest, TvBoxJobsTest, MyJobsTest and WebServerJobsTest each do the same thing. They fetch the ConnectivityManager from the application and use shadowOf to set the active network to a connected TYPE_WIFI ShadowNetworkInfo. Some do this in a setUp method and some inside individual tests such as takeDoodleAndSendPhotoToGroupChat and forwardToTwoContactsMakesGroup. AppHost is already the shared test helper, so I'll give it a static onWifi() that does this once, getting the application from RuntimeEnvironment. That way callers don't need an `app` reference. A static method fits better than an instance one: TvBoxJobsTest, MyJobsTest and WebServerJobsTest call it before `new AppHost()`, and the per-test calls run before any host exists.

AppHost then takes over the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. In each test file I drop those imports, and in MyJobsTest also the Context import, since nothing else there uses it. In the other files Context probably still has other uses, so it stays. The per-test comments shrink to why Wi-Fi matters, and the explanation about Robolectric's 2G default moves to the helper's doc comment. Behaviour should not change: the same shadow state is set at the same point in each test. The existing tests already cover this, so they should pass unchanged, especially the file-sharing ones.